The set-meal (taocan) screens pass activity request codes as bare numbers such as 25123, 33189 and 33190. The same number appears both where a screen is opened and where its result is handled, and it is repeated across several activities. A typo on either side would quietly drop the result. The codes should be defined once in a shared place and referenced by name.

In TaoCanAddActivity, onClick opens the "jz/jz/jzactivity" picker with Integer.valueOf(25123), and onActivityResult checks 25123 == requestCode before reading the "value" list. A comment there admits the two numbers must be kept in sync by hand. TanCanNewAddActivity and TaoCanListActivity repeat the same pattern with 25123, 33189 and 33190. I'll reference named entries from the shared Constant class in basicres.utils, which these modules already import from. REQUEST1 takes the place of 25123, and REQUEST2 and REQUEST3 take the places of 33189 and 33190 in the other activity. A private constant in each class would still leave the numbers duplicated across the module.

TaoCanListActivity uses the code as a switch case label, so REQUEST1 has to be a compile-time int constant. Within any one activity, REQUEST1, REQUEST2 and REQUEST3 must keep distinct values, or the picture and gift branches would collide. The launch site and its handler must change together. The now-stale comment that names 25123 should be reworded. A test should check that picking services and returning still fills checkBeans.